The live float window no longer builds against the current audience service and its float-view base. It reads the float-window live number, the shown state and the touch flag under names those APIs no longer offer. It should compile again and behave exactly as before: show/hide decisions, translucency and touch blocking while tucked half off screen.

In judgeAndShow, AKCLiveFloatWindow reads floatWindowLiveNo and isLiveFloatWindowShown from SSLive.singleInstance.audienceService() with property syntax and logs both. The animation callbacks set touchEnable: false with alpha 0.5 when targetStatus is 2, and true with alpha 1 when it is 1. The audience service probably now exposes plain functions, getFloatWindowLiveNo() and isLiveFloatWindowShown(), which Kotlin does not turn into properties. The touch flag on the view is probably now reached as isTouchEnable. Other callers, such as the DeviceUtils reads in LoginModel, are moving to explicit getters the same way. So the fix is to follow the new names, not to add shims or aliases on the service side.

Nothing about meaning should change. The logged values, the status 2 and status 1 branches, and the alpha values stay the same. I still need to check that isTouchEnable is really the same flag that blocks touches, not a different one. A test should pin down that hiding half off screen leaves the card at 0.5 alpha and not touchable. It should also check that restoring brings back alpha 1 and touch.